The inventory list adapter carries small bits of noise that lint flags: in onCreateViewHolder a local variable exists only to be returned, and the click and long-click handlers cast literal true and false to boolean before storing them in mToDelete. The cleanup should remove these warnings and make the adapter easier to read while keeping its behaviour exactly the same.

In onCreateViewHolder the adapter inflates R.layout.layout_inventory_list, wraps the view in a ViewHolder, stores it in a local viewHolder, and then returns that local. The local serves no purpose, so I can return new ViewHolder(view) directly. In the ViewHolder, onClick toggles the mark for getAdapterPosition() in mToDelete, and onLongClick sets that row's mark. Each of these writes uses (boolean) true or (boolean) false. Those casts do nothing, because the literals are already boolean, and autoboxing into what is probably a List<Boolean> happens either way. Dropping them changes no behaviour.

I could also collapse the if/else toggle into a single negation. I'm leaving it as written, since this pass is only meant to clear the flagged redundancies and not to restructure the logic. The toggle, notifyItemChanged, notifyDataSetChanged, deleteMode and the listener handling all stay untouched. No other code depends on the removed local. The existing behaviour should be checked: a long press marks the row and turns on delete mode, and a click while in delete mode flips the mark for only that row.